A remote game from the config's "remoteGames" or the games.json list is parsed into its own type. It is then copied field by field into a DataModel before it can join the games list. That duplicates the same three fields and adds a copying loop. Remote games should go straight into the list as game entries.

Today RemoteGame is a standalone class. Gson fills its name, image and game_link through @SerializedName annotations, and it offers its own getters. RemoteGames then loops over the parsed list and builds a new DataModel from each entry's getters. The shape is identical, so the wrapper class and the copy exist only to translate between two types that hold the same data. I'll make RemoteGame extend DataModel, with a constructor that passes the three values to super. RemoteGames can then addAll the parsed list directly.

For this to work, DataModel's fields probably need to carry JSON names that match "name", "image" and "game_link". That needs a look before I drop the annotations here. Gson should still be able to create instances without a no-arg constructor, but whether the inherited fields are filled correctly needs checking. Code that called getGame_link on RemoteGame has to move to DataModel's accessors. A test should pin down that a remote game configured through prefs shows up in the list with its name, image and link intact. The shared ListTest helpers make that easy to write.